On the account page, tapping sign-out (keep data or wipe data) or confirming account deletion sometimes stops partway. Once the account goes away the action buttons leave the screen, and the work they started can be cancelled with them. That can leave the sign-out or deletion half-done, and the result message never shows. These actions should always run to completion, and their outcome should stay visible on the page. Separately, the post-login choice dialog should reliably show the local record counts.

Right now `AccountActions` gets its coroutine scope from its own `rememberCoroutineScope()`. Signing out or deleting clears the account. `AccountPage` then takes the `acc == null` branch and shows `AuthForm`, so `AccountActions` leaves composition. Its remembered scope is cancelled at that point, and any work after the account flips, such as wiping local data or writing to the `message` state, can be dropped. The doc comment already says `message` lives on the page so it survives sign-out. The scope should live there too. I'll call `rememberCoroutineScope()` in `AccountPage`, next to `message`, and pass it in as a parameter. Moving the work into a global or application scope is the other option, but it would outlive the page and write into state nobody shows. The page scope is the right lifetime. `AccountActions` is probably called only from `AccountPage`, but I'll search for other call sites, since the signature changes. The KDoc gets a line explaining why the scope is passed in.

In `PostLoginChoice`, `counts` is set from the result of `withContext(Dispatchers.IO)` inside a `LaunchedEffect`. I want the state write to happen explicitly on the main thread so the dialog's composition picks it up reliably, so I'll switch to `Dispatchers.Main` for the assignment. A test should sign out with data wiping, check that the wipe finishes and that the message appears after the buttons are gone, and do the same for deletion. A second test should check that the dialog shows the counts once they load.